When the image loader abandons a batch of decoded bitmaps, they are not actually recycled or dropped, so native memory leaks. Decoding images from assets also leaves the asset stream open every time. Both leaks should stop so repeated loads don't exhaust memory or file handles.

In the cleanup branch of ImageLoadTask, the loop walks toCache.keySet() but calls toCache.remove(0) on each pass. The keys are Strings, so removing the boxed integer 0 never matches anything and returns null. The null check then skips recycling, and the map keeps every entry. I'll look up each bitmap with get(key) instead, recycle it if it is non-null and not already recycled, and call clear() only after the loop. Removing entries while iterating the key set would risk a ConcurrentModificationException, so clearing afterwards is cleaner.

The asset path passes getAssets().open(path) straight into BitmapFactory.decodeStream and never closes the stream. I'll keep the stream in a local and close it in a finally block so it is released even if decoding throws. A test should check that every cached bitmap ends up recycled and the map is empty, and that the asset stream is closed after decoding.